The native video ad layout no longer fits the classes around it. Its parent layout, the listener and placeholder interfaces, and the containers that use it now go by different names, so this class does not build. The containers already call it by the new names: init, finishCollapse and releasePlaceholder. The orientation-change handling also needs to store state on this view that has nowhere to live yet. Bring the layout in line with its parent and interfaces so it builds and works again, with the same behaviour for placeholder updates, errors, expansion and fullscreen.

Right now the layout refers to members of AnimatedNativeVideoLayout and of its interfaces by names that no longer exist. It uses layoutCallback for error, finish, ready and layout-changed events. It uses contentFrame for the media content view, layoutLocked to skip geometry updates, webViewHeight and brandLogoView in updateLayoutForView, and initLayout for the parent's setup. It reports placeholder moves through placeholderListener.onPlaceholderChanged and implements attach and release2, with release2 calling layoutHelper.stop. Its isPlaceholderShown carries an @Override that nothing above it declares anymore. Each of these now has a counterpart under another name. ExpandableAdContainer, for example, builds a NativeVideoAdLayout, calls init on it and calls finishCollapse on the parent type.

The fix is mostly a mechanical mapping, and I want to keep control flow exactly as it is. layoutCallback becomes the inherited layoutListener. contentFrame becomes the parent's mediaContainer, which I qualify with super because init takes a parameter of the same name. layoutLocked becomes fullscreen, which reads better: geometry is ignored while fullscreen. webViewHeight becomes viewHeight and brandLogoView becomes brandLogo. initLayout becomes initView. The placeholder side follows the renamed interface: attach becomes initPlaceholder, release2 becomes releasePlaceholder, and onPlaceholderChanged becomes onMove. ReadTopAdContainer already calls releasePlaceholder on its layout. The helper's stop becomes detach. I drop the @Override on isPlaceholderShown but keep the method public, since callers may still ask for it.

Two spots are not pure renames. In onPlaceholderUpdated, the old refreshLayout call goes away. I call updateLayoutForView(webView) directly, because that is the method here that caches the WebView height and caps the brand logo at mediaContainerOptimalHeight. In updateLayoutParams, the 1-pixel-with-empty-content case used to call animateHeight(getHeight(), mediaContainerOptimalHeight). The parent now offers setHeights, which takes the optimal outer height and the media height. So I pass optimalHeight rather than the current height. This changes what the layer is asked to grow to, and I should confirm optimalHeight is set by that point.

The orientation-change task needs two pieces of state on this view. One is the page zoom, which pixel sizes sent to the page are divided by, defaulting to 1 so nothing changes until it is set. The other is a flag saying the view was expanded while the orientation changed. I make both package-private fields rather than adding setters, because the task sits alongside this class and writes them directly. Whether the task also reads them back, and where scale gets applied, still needs a look.

Edge cases to keep intact: onNoSlotAvailable sets the flag, then sends onError with NoSlotAvailable and onFinished with a null bundle, each behind a null check. insertOrUpdatePlaceholder re-reports the error while still marking the insert as pending. onPlaceholderReady fires only once, guarded by readyNotified. onPlaceholderStartShow returns early when the media container is null. It shows the container before the height check and skips expand when the height is above 1. releasePlaceholder must clear placeholderListener before detaching the helper.

Tests should pin down the following. The class compiles against the renamed parent. A no-slot result reaches layoutListener as an error followed by finish. Placeholder updates call onMove on the holder, and onPlaceholderReady is sent only once. Geometry updates are ignored while fullscreen and otherwise end with onLayoutChanged. A 1-pixel layer with an empty media container gets setHeights with the optimal and media heights. A test should also check that scale starts at 1.